When a bound JClient panel is open in the visual editor, its live panel binding is the runtime JUPanelBinding, not the design-time model. Design-time features that depend on the panel binding therefore do not behave as they should. The editor should use the design-time panel binding for bound panels.

This addin fills a properties table with "jdeveloper.editorextension.*" keys. Those keys attach property-editor extension containers to runtime classes such as JUIteratorBinding and JUButtonGroupBinding. Nothing in the table tells the visual editor which class to use at design time in place of JUPanelBinding. So when the editor builds a live instance of a bound panel, it probably gets the plain runtime panel binding. The design-time panel binding model in the dtmodels package is then never used in the editor.

The simplest fix follows the pattern already here. I add one more entry that maps the runtime class name to its design-time counterpart, using a "jdeveloper.designtimeclass." key with the fully qualified names, plus a short comment. I do not add another editor extension, because the problem is which class gets instantiated, not what the property sheet shows. I still need to check two things. First, that the IDE honours this key prefix, and how much of that support has to come from other changed files. Second, that DTPanelBinding is a subclass of JUPanelBinding, so it can stand in wherever the runtime type is expected. A test should open a bound panel in the visual editor and confirm that its panel binding is a DTPanelBinding.